The sign-client and sign-launcher commands pass the signing key to ManifestSigner.sign with non-null assertions, even though a missing or blank key already exits before the file is read. The compiler flags these assertions as unnecessary, and the comment describes them as required. The code and comment should reflect that the key is already known to be non-null.

Right now, when cmd is sign-client or sign-launcher and a file is given, main reads TALSANIX_SIGNING_KEY and checks it with isNullOrBlank. If the check fails, it prints an error and calls exitProcess(2). Because isNullOrBlank carries a contract that implies non-null when it returns false, and exitProcess never returns, the compiler already smart-casts key to a non-null String after that block. Each branch still writes key!!, which is redundant and produces an unnecessary non-null assertion warning. The comment says the early exit "makes the key!! below non-null", which wrongly suggests the assertion is load-bearing.

I'll drop both `!!` and rewrite the comment to say that key is non-null below. I won't replace this with requireNotNull or a local val, because the smart cast already does the job and adding either would only repeat the guard. Nothing else should change: the exit code, the error text, both serializer branches and the trailing newline write all stay the same. A test only needs to confirm that a missing key still exits with code 2 and that a present key still signs and writes the file.